In HomeActivity, the error toast for failed move-in report requests is built into a named local variable in two places, the non-success branch and onFailure, and then shown on a separate line. This is needless ceremony, and it sits alongside similar leftovers elsewhere such as redundant casts and repeated view lookups. I want it tidied so the code reads more plainly, with exactly the same behaviour.

The move-in report callback in HomeActivity shows the same long toast, R.string.move_in_report_error_communicating_with_server, in two places. One is the else branch of the response handler. The other is onFailure, after progressDialog.dismiss(). Both assign the result of Toast.makeText to an explicitly typed local named toast, call show() on it, and never use it again. The variable adds nothing. I'll chain show() directly onto makeText in both spots.

I considered pulling the two calls into a shared helper since they are identical. For two one-liners that seems heavier than the duplication, and this is meant to be a mechanical cleanup like the cast and lookup tidying around it. Nothing else in these methods changes: the dismiss in onFailure still runs before the toast, and the message, duration and context stay the same. No test should need to change. A behaviour test would only need to confirm that a failed request still shows that long error toast.